The subscription helper's `hasAccess()` returns true when the user has not paid. Callers treat true as "locked", so the name reads backwards. In the iOS chat menu, for example, a true result adds the VIP badge and sends a tap to the purchase screen. Anyone reading `if (hasAccess()) launch purchase` will assume the opposite of what happens. `ResourceUtils` has a similar problem: its string, colour and drawable lookups carry an unexplained "2" suffix.

The names should say what the calls mean, and every caller, including the chat menu screens, should use them. Behaviour must stay exactly as it is: which rows show the badge, and where each tap leads.

This fragment builds its menu from a LinkedHashMap with keys 1, 2, 3, 5, 4 and 6, in that insertion order. The labels come from `ResourceUtils.getString2`. `createMenuItem` inflates one row per entry, and `isVipItem` sets the badge from two conditions. The first is whether the label text equals one of the five chat strings: WhatsApp, WeChat, Messenger, Line or Instagram. The second is `SubscriptionUtil.hasAccess()`. In `onClick`, cases 1 to 5 all test `hasAccess()`. When it is true they launch `PurchaseActivity`; otherwise they open the person list. The guide row (key 6) never matches a chat string, so it never gets a badge.

The problem is purely one of naming. Every use of `hasAccess()` here, and in the picture-chat fragment, treats true as "this feature is still locked". The local variable in `isVipItem` is even called `accessible`, and the method returns `isVipMenu && accessible`. That reads as "show the VIP badge when the user can access it", which is the opposite of what the badge means. The comments here repeat the confusing name. A future edit could easily "fix" the condition by negating it and break the gating. The fix is to name the method for what true means: `needsPurchase()`. Then `isVipMenu && locked` and `if (needsPurchase()) launch purchase` read correctly.

I could keep `hasAccess()` and add a correctly named sibling. I could also negate the return value and flip every caller. I prefer neither. A sibling leaves two names for one fact, and the misleading one stays available. Inverting the method would touch the logic at every call site and risk changing behaviour, when all I want is a clearer name. A straight rename keeps each condition's truth value exactly as it is.

The same pass drops the "2" suffix from `ResourceUtils.getString2`, `getColor2` and `getDrawable2`. Callers then use plain `getString` and the others. I expect `getString` to return the same text `getString2` did today. That matters here because `isVipItem` decides by string equality. It compares against a mix of `getResources().getString` and `ResourceUtils` lookups, and the labels themselves come from `ResourceUtils`. If the renamed helper resolved strings differently, for example against another locale, a chat row could lose its badge. I still need to confirm that the helper's body is unchanged by the rename. Besides this fragment, the rename has to reach the picture-chat fragment, the Instagram chat screen and `PurchaseActivity`. Other misnamed methods are worth fixing in the same sweep while I am in those files. `shouldForceEnglish` actually builds the bottom bar view. `ChatDataCache.updateMessage` and `getMessage` actually handle profiles. Every remaining call site in the project still needs a search so that nothing references the old names.

For edge cases, the insertion order (5 before 4) and the key-to-case mapping must stay exactly as they are. The guide row must still never show the badge. Label lookups in `initMenu` and `isVipItem` must keep agreeing on the same text, or the equality check quietly fails.

A test should pin the current behaviour against the new names. With `needsPurchase()` true, rows 1 to 5 should show the badge and their taps should open the purchase screen. With it false, no row should show a badge and each tap should open the person list for its type. Row 6 should have no badge in either state. The menu order should also be checked to stay 1, 2, 3, 5, 4, 6.